The Evaluation method that counts ratings is named countTutorRatings, but it counts ratings for any person. Report code calls it for lecturers as well as tutors, so the name misleads readers. It should have a name that says it counts a person's ratings, with its behaviour unchanged.

In this report job the same Evaluation method is used twice. First it decides, with the flag set to true, whether a person in the lecturer loop has ratings and so gets a per-person entry in dozVa. Then, with the flag false, it does the same for each entry of getTutorVector() before filling tutVa. In Evaluation the method only returns ratings.getPersonCount(tutor, paperOnly). Nothing in it is specific to tutors, and the tutor name hides that the lecturer path relies on it too. Renaming it to countPersonRatings makes the name match what it does.

I will do a plain rename and not keep a deprecated alias. That means every caller has to move in the same step: report writers, filters, columns, the ranking and scatterplot tasks, the exporter and the panels. I will also update the internal uses in hasEnoughTutorAnswers, getTutorResponseRate and meetsThresholds. The arguments and the boolean flag stay exactly as they are at each call site. The check that matters is that the project builds with no reference to the old name left, and that report counts and thresholds come out the same as before.